Two pieces of code read a bitmap from a file path in nearly identical ways. CropFragment has its own decode helper, and the collage activity has a private decodeFile that does the same try-with-resources read. Reading a photo from disk should happen in one place, so that crop and collage handle unreadable files the same way and future fixes land once.

CropFragment.decode opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It returns null on IOException, and onCreateView relies on that null to skip setting up the crop rect. CollageActivity has a private decodeFile(path, options) with the same structure, except that it passes BitmapFactory.Options through. decodePhoto uses the options to read only the bounds first and then decode with an inSampleSize. The fragment version is just the options-less case. So I want one public static helper on CollageActivity, decode(path, options), with the doc comment about returning null when the file can't be read. The fragment calls it with null options. decodeStream accepts null options and then behaves as plain decoding, so the crop keeps full resolution as before. I prefer putting the helper on the activity rather than the fragment because the activity's version already takes options and decodePhoto is the heavier user.

Once the fragment no longer has its own helper, its BitmapFactory and FileInputStream imports go, and it gains an import of CollageActivity. Both call sites in decodePhoto switch to the new name. I need to check that nothing else calls CropFragment.decode. A test should pin down two things: that a missing path still yields null so the crop view is left unset, and that decodePhoto's bounds-only pass still fills outWidth and outHeight.